The content lambda for a composable navigation destination declares its scope and back-stack entry with project-local types, but the navigation host hands it the standard Compose animation scope and Navigation back-stack entry. The destination should accept exactly what the host passes, so it renders its step screen and does not fail on a type mismatch.

Today NavComposableContent.invoke casts its first argument to ComposeScope and its second to NavEntry. It then runs the argument check from intrinsics.FormatUtil.assertParameter under the names "$this$composable" and "it", and calls StepFormatter.content with a changed mask of 0. Other destinations, such as the Signup route's lambda, are typed as AnimatedContentScope.(NavBackStackEntry). So the host probably passes those types here too, and these casts would throw before anything renders. The fix is to cast to AnimatedContentScope and NavBackStackEntry.

For the argument check I switch to util.FormatUtil. Its checkArguments takes (changed, scope, scopeName, entry, entryName), which matches this call. That object also has requireArgs and logComposable, but both simply pass through to checkArguments, so I call checkArguments directly rather than through a wrapper. The changed mask stays 0 and the return value stays Unit.INSTANCE. Whether anything else still uses intrinsics.FormatUtil, ComposeScope or NavEntry needs a look before any of those are dropped. A test should call invoke with an AnimatedContentScope and a NavBackStackEntry and check three things: no cast failure, StepFormatter.content is reached with 0, and Unit is returned.